In the withdrawals screen, the field that holds the user's cash-back amount is named getYunDou, so it reads like a getter method rather than a piece of data. This is confusing when reading the code that sets the amount and decides which rows to show. Please rename it to a plain noun so the field reads as data. Screen behaviour must stay exactly the same.

WithdrawalsActivity declares a private String field getYunDou beside Policy. In onCreate it is set to an empty string and then checked with equals(""). When it is empty, tv_money reads "￥暂无金额", shake_shake reads "摇一摇", tv_fx_null shows the no-cash-back hint, and the plate, validity and withdraw rows are hidden. Otherwise tv_money shows "￥" plus the amount, the button reads "立即使用", tv_fx_null shows the policy number, and the rows are made visible. The "get" prefix makes the field look like an accessor call at each of these places, and that is the whole problem.

I'm renaming the field to yunDou and updating its declaration, its assignment, the equals("") check and the concatenation into tv_money. Adding a real getter would be the other option the name hints at, but nothing here needs one, and the field only matters inside this activity. Because it is private, no other class can reference it, so a compile of the project should confirm no other references exist. Policy has its own odd capitalization, but I'm leaving it alone to keep this rename narrow. No logic changes. A UI check should confirm that an empty amount still shows "摇一摇" with the rows gone, and a non-empty amount still shows "立即使用" with the rows visible.